After a remote config sync succeeds, the code wipes the activated configs and their file, not the fetched ones. The values just made current are lost, and the stale fetched file (remote_config_fetched.json) lingers. Only the fetched store should be cleared, keeping activated values readable.

In the success branch of the task callback, the code takes `settings.activatedConfigs`, sets its `cachedTask` to a completed null task under its lock, then deletes its `storage.fileName` under the storage lock. That is the wrong store. Once the fetched values have been applied, the thing to discard is the fetched cache and its file. Clearing the activated one throws away what was just activated and leaves the fetched file on disk.

The fix is to point the same two steps at `settings.fetchedConfigs`. I keep the existing order and the separate locks, resetting the cache before deleting the file, as the comment describes. I don't change this into a broader clear of both stores, since the activated values must survive. The test should pin down that after `syncConfigValues`, `activatedConfigs.get()` still yields "blue" for "color" and that remote_config_fetched.json no longer exists. Any references to the old `currentConfigs` name in tests probably need updating to `activatedConfigs` as well.